There is no way to forward a message from inside a chat. Today forwarding only happens when something opens the contacts page with a message id already attached, and no screen does that, so users cannot pass a message on to a colleague. What is wanted: long-press a message in a chat, choose 转发, pick a colleague on the contacts page, and have the message sent to them with a "转发成功" toast, landing back in the original chat. Separately, group chats show the raw group id as their title instead of the group's name.

ChatActivity reads a `forward_msg_id` extra when it is created. It looks the message up, rebuilds it as a text or image send message for the current `userId`, and sends it. The only test of forwarding, `forwardSendsTheMessageAndClosesThePage`, builds a message by hand and opens the contacts page with that id already among the extras. Calling `openChat` for carol then delivers "周报", shows "转发成功" and leaves no activity on top. So the plumbing works, but nothing a user can touch starts it. The message list has no long-press handler, and nothing builds that intent.

I want the entry point inside the chat. I'll add a long-press listener on `message_list` that offers a 转发 choice, probably in an AlertDialog. Choosing it opens the contacts page, and when the user picks someone there, `ExpandPlugin.openChat` sends the message. ShareUtil already builds the contacts-page intent inside `openContact`, including the choice between the new and old address pages. I'll pull that part out into a reusable `contactIntent(Context)` and let the share path add its own extras on top. That way forwarding and sharing can't drift apart on which page they open or on the `nav` value of "1". The forward path then only needs to attach the message id.

The other option the code suggests is to keep ChatActivity's forward-on-open behaviour and send from the target chat. I'm dropping it. The user should return to the chat they were in, not end up in the recipient's chat. It also means a single path does the sending, the one the contacts page already drives through `openChat`. With it gone, the `savedInstanceState` guard and the ImageMessageBody import go too. The old code forwarded both TXT and IMAGE messages, so I still need to check that the `openChat` path copes with images as well as text.

The long-press handler looks up `messages.get(position)`. That means ChatActivity has to keep a `messages` list filled in `refresh()`, in exactly the same order as the strings in the adapter, or the wrong message gets forwarded. I also want the group title fixed. The title currently shows `userId` for group chats. I'll use `EaseUserUtils.getNick(userId)` for every chat type, on the assumption that it resolves group names the way `openGroupChat` caches them, probably through GroupCache. That assumption needs a check. The test's expectation changes from "g100" to "项目协调组".

For tests, the Phone helper needs a `longItem(name, position)` that works like `item`, mapping the position through `getFirstVisiblePosition` before `performLongClick` and then going idle. Device also needs a matching `longitem` command so scripted runs can use it. In the plugin test, the `contacts` helper no longer needs an extras parameter, since no test opens the page with extras anymore. It becomes `contacts()`, and the `assertNull` import goes.

The rewritten forwarding test should run the real flow. It starts ChatActivity with bob, types and sends "周报", long-presses the last list item, and clicks 转发. At that point the top activity must be WebappActivity with `nav` "1". Calling `openChat` for carol must leave "周报" as carol's last message and show "转发成功". Finally, ChatActivity must be back on top, not an empty stack, which is the real behavioural difference from before.